When a merchant taps an IM notification, the app should open on the conversation list. Today nothing in the notification path records that the user came from an IM, so the app just opens on home. The existing ConversationActivityTest only passes because it writes that "conversation" page preference itself. The app should remember this when the notification is raised, and the test should drive the real notification path.

HomePageActivity probably goes on to the conversation list when the "tim_page" preference holds "conversation". Nothing in the app sets that value when an IM notification arrives. In HaloMerchantApplication, the offline push listener only calls doNotify when the group receive option is ReceiveAndNotify. ConversationActivityTest hides this gap because it calls PreferenceUtil directly before building HomePageActivity. So I am moving that write into the listener, right after doNotify and inside the same ReceiveAndNotify branch. A notification that is not shown then never redirects the next launch. I could instead put an extra on the notification's content intent. But doNotify builds that intent itself, and Home already reads the preference, so writing the preference is the smaller change.

The test needs to follow what a user does. I log in, grant the requested permissions, and receive the three messages. Then I hand a TIMOfflinePushNotification with ReceiveAndNotify to the listener from TIMManager. I pull the saved intent from the first posted notification's contentIntent and start SplashActivity with it. After idling, I take Splash's next started activity as the home intent. From there the existing assertions about the conversation list should hold unchanged. The PreferenceUtil import goes away from the test, and logIn's return value is no longer needed. One thing I still need to check is whether Splash clears or overwrites "tim_page" before Home reads it.